Two tests in the timeline inbox test class copy the same long setup. One user signs up and creates a group, a second user signs up, finds the group through search and asks to join, and then the creator logs back in. The only difference is that one test also keeps the member's phone number. Because of the copy, any fix to the join-request flow has to be made twice, and the tests can slowly drift apart. I want one shared setup used by both tests, with each test body keeping only what makes it different.

Both join-request tests begin the same way after starting as a guest. They sign up a creator with `TimelineScreens.PASSWORD` and keep the creator's phone. They create a uniquely named group and keep its id. They call `switchUser()` and sign up a second user. They open the group through `TimelineScreens.groupFromSearch`, wait until `R.id.group_request` is shown, tap it and settle for 1500 ms. Then they switch back, log in by phone as the creator and wait for `LoginState.LOGIN_OK`. The first test drops the member's phone. The second keeps it and uses it later. Otherwise the two sequences are line-for-line identical.

I'll pull this into a private static helper in the same class. It takes the `MainActivity` and the group name and returns the group id and the member's phone. I keep the name as a parameter and let each test call `TimelineScreens.unique` with its own prefix ("Scalpers", "Swingers"), so the groups stay distinct and easy to read in logs. The helper signs up the creator itself, because the creator's phone is only needed inside the sequence for the re-login. Neither test uses it afterwards.

For the return value I considered a small holder class. A two-element `String[]` is the lighter choice for a private test helper, as long as the Javadoc states the order: group id first, member's phone second. The first test reads only index 0. The second takes both. A holder type would add ceremony for one caller that needs two fields.

Another option was a JUnit `@Before`. It doesn't fit here. The tests start the app with `AccountScreens.startAsGuest()` and pass `app` on, and other tests in the class may not want this setup at all. An explicit helper call keeps each test's story readable from its own body.

Ordering has to stay exactly as it is. In the second test, the comment about the creator's Notifications tab now sits just before `socialCenter(app)`, because the switch and re-login move into the helper. The helper must end with the creator logged in and `LOGIN_OK` reached, since both tests open the inbox or social screen right after. It relies on the existing `switchUser()`, `login()`, `waitForLoginState`, `waitUntil` and `tap` being static and reachable from a static method. `switchUser()` is declared private static, and the others are probably static imports, which is worth a quick check. The lambda captures `noJoin`, which stays effectively final inside the helper. Nothing outside the class should need to change.

No new test is needed. Behaviour is meant to be identical, so both existing tests must still pass. The first must still approve from the inbox and then kick the member. The second must still accept from the social center and have the notice open the group for the member. If either starts failing at login or at the "asks to join your group" wait, the helper has probably reordered something or left the wrong user logged in.